Claims and card purchases need the same "take photo or choose file" receipt dialog that the receipt screens already use. The dialog's two options are currently tied to a receipt-specific type, which reads wrong when the dialog is opened from those other screens. The choice should be described as where the image comes from, so every screen can share one dialog without a receipt-only concept leaking in.

Right now the base ReceiptDialogFragment adds a "take photo" item only when CAMERA permission is granted and a camera app exists. It always adds a "choose file" item, so the list is never empty. Each item is tagged with a ReceiptDialogAction value. The click listener casts the tag back to that type and runs a `when` that calls createTakePhotoAction() or createChooseFileAction(). I'm adding a subclass for claims and card purchases, ReceiptImageDialogFragment. It reuses the base as it is and overrides the two factory methods to launch a camera launcher and a gallery picker that the opening screen registers. The logic already fits. What doesn't fit is the name: these values say where the image comes from, not what the receipt dialog does. So I'm renaming the type to PhotoSource, keeping the TAKE_PHOTO and CHOOSE_FILE constants.

I'm renaming rather than adding a second enum for the new dialog. The click listener casts the tag to exactly one type, and two parallel enums would split that cast and the exhaustive `when`. The cast only holds because every item is built with this one tag type, so that invariant has to stay. I still need to replace the old type's declaration and check its other references. A test should check that each item triggers the matching action, and that only "choose file" appears without camera permission.